The collapsible section's toggle in the click handler still points at the old binding names for the section body and its header. The layout now exposes them under new ids, so the handler no longer matches the binding. Tapping the toggle should keep collapsing and expanding that section, with the arrow icon flipping as before.

In its current branch, the handler reads `f.binding`. If the binding is non-null and the expandable body is `View.VISIBLE`, it sets the down-arrow drawable on the toggle button and calls `FabAnimationUtil.collapse`. Otherwise it sets the up arrow through safe calls and calls `FabAnimationUtil.expand`, which gets a null layout when the binding is null. The layout ids behind these fields are now `summary_layout` and an included `header`, so the generated binding fields are `summaryLayout` and `header.toggleButton`. The old `expandableLayout` and `toggleLayout` names no longer resolve.

I only rename the references. I keep the visibility check, the drawable choice, and the null fall-through exactly as they are. I am not restructuring the null handling, because the existing comment describes the fall-through. Other handlers are adjusting to renamed binding members in the same sweep, and any other users of the old names still need a look. A test should tap the toggle on a visible section and on a hidden one. It should check that the visibility and the arrow icon flip each way.